When a reader tries to buy a chapter without enough balance, the download purchaser shows "Your balance is not enough for …", but the dialog's confirm button does not reliably take them to the phone-card recharge screen. It should open that screen for a result, so the reader can top up and come back to finish the purchase. Otherwise the purchase flow dead-ends, and the existing test never checks what the button does.

Today the purchaser test only shows the low-balance dialog and checks its message text. Nothing presses the positive button or checks what it launches. The dialog is a CommonDialog, a thin AlertDialog subclass whose constructor just calls super(context). It never records an owner activity, so getOwnerActivity() on it returns null. The button's handler probably needs an Activity to call startActivityForResult for i91PayPhoneCardRechargeActivity, and that still needs a look. With no owner, the click probably does nothing or fails.

I could hand the activity to each button listener separately. But every CommonDialog is built from a Context, and often that context is the screen itself. So I think CommonDialog should set its owner activity once in its constructor, but only when the context is an Activity. An application context or a wrapper keeps the old behaviour, with no owner. That fixes every dialog built on a screen, not just this one. I'll also note it in the class comment.

For the test, I'll keep the Robolectric activity in a field instead of passing it inline to DownloadPurchaser. Then I show the dialog and click BUTTON_POSITIVE. The handler may post work, so I idle the main looper. Then I assert that the activity's next started-for-result intent targets i91PayPhoneCardRechargeActivity by class name. That pins down both that the button launches the recharge screen and that it asks for a result. The rest of the test, which marks the chapter bought and buys again, stays as it is.